When a device-list entry is passed between screens through a Parcel, its device type and its gateway and controller IDs and names come back empty or zero on the receiving side. Those values must survive the round trip so that screens opened from the device list show and act on the right device.

Right now writeToParcel in MyDeviceListModule stops after DeviceUserFor, and the Parcel constructor reads up to that same field. So DeviceType, UserDeviceId_Gk, UserDeviceId_Gk_Name, UserDeviceId_Zk and UserDeviceId_Zk_Name are never written. After unparcelling they are left at their defaults: zero for the ints and null for the strings. Any screen that receives the object through an Intent or Bundle therefore sees the wrong device type and loses the gateway and controller references.

The order of the Parcel reads has to match the writes exactly. The comments already point to adding new fields after DeviceUserFor on both sides, so I'll append the five fields there in the same order, with int/string types matched. Putting them anywhere else would shift every read after them. I'll also change the comments so they no longer claim DeviceUserFor is the last field. Parcels aren't kept across app versions, so I don't need to worry about old formats. A test should parcel an instance with non-default values in all five new fields plus DeviceUserFor, read it back, and check that every field is equal.